The new main screen opens with its two tabs, but the top bar and the page area stay empty. There is no link bar and no home page, so a user has nowhere to paste a link. A link shared from another app, whether at launch or while the app is already open, is ignored. A supported link the user copied before opening the app is not noticed either. The screen should host the link bar and the home page. A shared link should be checked right away, as if it had been pasted. A copied link should be kept so it can be offered.

Right now `Main3Activity.onCreate` only inflates `activity_main3` and collects `tabHome` and `tabHistory` into `tabs` with click listeners. It then calls `selectTab(0)`. Nothing ever goes into the `topBar` and `pages` containers, and the activity ignores the intent that started it. It never looks at the clipboard. `HomeFragment` does the real work: it checks a link when it receives a `CheckUrlEvent` and shows the loading view and the results. So the activity has to host it and feed it links.

I will add `TopEditFragment` to `topBar` and `HomeFragment` to `pages`, but only when `savedInstanceState` is null. On recreation the fragment manager restores them itself, and adding them again would stack duplicates. I use `commitNow` so the fragments exist before anything is posted. `HomeFragment` only registers with EventBus in `onViewCreated`, though, and the view may not exist yet during `onCreate`. So I post the `CheckUrlEvent` for a shared link through `window.decorView.post` instead of sending it straight away. The shared link arrives as the `share_url` extra together with a `one_step` flag. The sharing entry point probably sets both, but that still needs a look. I also handle `onNewIntent` for the case where the activity is already running. When some other part of the app posts a `OneStepEvent` while the activity runs, the activity subscribes to it on the main thread and forwards it as a `CheckUrlEvent`. That means registering in `onCreate` and unregistering in `onDestroy`.

For the clipboard, `onResume` reads the primary clip's first item. It stores the text only when `ParseHelper.checkInsUrl` finds a supported link in it. I deliberately do not check that link automatically, because copying is not the same as asking. An empty clipboard gives null, so I still need to confirm that `checkInsUrl` accepts null. A share without `one_step`, or with an empty link, should do nothing.

A test should use `Launcher.share` with a valid link and follow the started activities until it lands here. It should then confirm that the home page starts checking the link. A plain launch should show exactly one of each fragment. After a configuration change there should still be no duplicate fragments.